On a profile's gallery tab, if loading the next page of photos fails (for example, the server is briefly out of reach), that page is lost for good. The grid stops at what it already shows, and scrolling to the bottom again after the connection is back never brings the missing photos. When a page fails, the next scroll to the end should ask for that same page again. The user then gets the rest of the gallery without leaving the screen.

Right now the scroll listener in GalleryFragment sets `loading` to true and moves the presenter to the next page whenever the user reaches the end. Only a successful response clears `loading`. On failure FeedsPresenter calls the static `GalleryFragment.showError`, which just logs. It cannot touch instance state, so `loading` stays true forever and no further page is requested. Even if it were cleared, the page number has already been advanced, so the next scroll would skip the page that failed.

I'll make `showError` an instance method and have the presenter call it on the `galleryFragment` field in both the initial load and the paged fetch. It will reset `loading` and mark that the current page needs a retry. The scroll listener then calls `setPage` with the same page instead of the next one and clears the mark. I prefer this to decrementing the page on error, because the presenter's page counter stays untouched until the fragment decides what to request. It also keeps the rule in one place. Pull-to-refresh already resets `lastPage`, and it also has to clear the retry mark so a stale failure doesn't repeat page numbering after a refresh.

The test should use a profile with more than one page of images. It waits for the first page to fill the grid, stops the backend, scrolls to the end, and restarts the server on the same port. It then checks that the row count hasn't changed. Finally it scrolls up slightly and back down, and requires the full count including the second page's items.